The year-month picker bottom sheet no longer compiles against the shared UI components. The calendar modal bottom sheet, the year-month picker and the picker action buttons now take their arguments under different parameter names, and this sheet still calls them with the old names. Get the sheet building again with the same behaviour. Its content composable should also be reachable from elsewhere in the module, so other code in the module can reuse or exercise it without wrapping it in the full modal.

The year-month picker bottom sheet wraps its content in CalendarModalBottomSheet, passing a fixed sheetHeight through the type argument and forwarding onHidden. Inside YearMonthPickerSheetContent, a YearMonthPicker takes a trailing lambda that writes the selected month back into local state. Below it, two action buttons take a typography value through style. These shared components have been reshaped. The modal sheet now names its parameters calendarModalBottomSheetType and onDismissRequest, and other call sites use state for the sheet state. The picker's change callback is onYearMonthChange. The buttons expect textStyle. So every one of these call sites breaks.

The fix is to rename the named arguments only. I keep the values exactly as they are: the Fixed(height = sheetHeight) type, state, onHidden forwarded as onDismissRequest, and labelMedium400 for cancel and labelMedium600 for confirm. I pass the picker callback as a named onYearMonthChange argument instead of a trailing lambda. The trailing lambda would probably still compile if it stays the last parameter, but naming it makes the binding clear if more parameters are added later. I also relax YearMonthPickerSheetContent from private to internal. That matches the internal content composable being introduced for the date picker sheet, and it lets module code and tests render the content without a full modal.

One thing to confirm is that onHidden and onDismissRequest really mean the same thing. If dismiss fires before the hide animation finishes, callers may see the callback earlier than before, and that still needs a look. A test should render the content on its own and check that cancel calls onCancel and confirm passes along the month currently picked.